The login screens pass bare magic numbers to each other. Examples are dismiss(-2), a protocol dialog "type" of 1 or 2, showAutoLoginFragment(3, ...) for phone and verification-code login, and showLoginMainFragment(1) or (2) for the phone or account tab. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value and send the user back to the wrong tab or login mode. Every call site in the login flow should use named values. Behaviour must stay exactly as it is.

In the phone login fragment, the agreement-click branch and startRegOrLogin both cast getParentFragment() to BaseDialogFragment and call dismiss(-2). The first then opens ProtocalFragment with "type" set to 2. The second calls showAutoLoginFragment(3, phone + "&" + code, autoLoginChecked), and a comment explains that 3 means phone verification-code login. The local variable is named roth, which is unclear and says nothing about what it holds. The account fragment already uses BaseDialogFragment.TYPE_CLOSE_CURRENT for the same dismiss. ProtocalFragment already switches on TYPE_OPEN_LOGIN_MAIN_ACCOUNT and TYPE_OPEN_LOGIN_MAIN_PHONE. So the names exist in places, and this file still hard-codes the numbers.

I am replacing the numbers with the existing or new named constants rather than adding an enum. The values travel as ints through Bundles, dismiss result codes and showAutoLoginFragment, so an enum would mean reworking every signature. The constants are TYPE_CLOSE_CURRENT, ProtocalFragment.TYPE_OPEN_LOGIN_MAIN_PHONE and AutoLoginFragment.TYPE_LOGIN_PHONE. I am also renaming roth to baseDialogFragment, and the comment no longer needs to repeat the number. Each constant must keep its old value: -2 for TYPE_CLOSE_CURRENT, 2 for the phone protocol type and 3 for phone login. Otherwise the switch statements in AutoLoginFragment and ProtocalFragment change branch without warning. I still need to check those definitions.

The same sweep covers the other files. That includes the account login (TYPE_LOGIN_ACCOUNT), the session and app-token paths in LoginActivity, and LoginMainFragment.CHECK_ACCOUNT and CHECK_PHONE in place of 2 and 1. Tests should pin two things. Tapping the protocol link from the phone tab and then returning must land on the phone tab. Submitting phone plus code must reach the phone-login branch with the "phone&code" string.